Choosing an entry from the "Посещённая" (visited) list can open the wrong page. The list shows only history slots that have a URL, but pressing OK treats the row number as a position in the whole history. Once an earlier slot is empty or has no URL, every row after it opens a different page from the one picked. Pressing OK with no row selected also fails, because that position is out of range. The wanted outcome: OK always reloads exactly the entry the user picked, and does nothing when no entry is picked.

Right now okVisitedCommand takes visitedList.getSelectedIndex() and uses it directly as an index into browser.history. The list is built only from slots that have a URL, as the comment next to the List creation notes. So its rows match history indexes only while no earlier slot is null or URL-less. Any gap shifts later rows by one or more, and the wrong page loads. There is also the no-selection case. getSelectedIndex can return -1, and history[-1] is out of range.

I map the row back to its slot by walking browser.history in order. I count only slots that are non-null and have a non-null url, which should be the same filter the fill loop uses. The slot where the count reaches the chosen row is the one to load. The other option is a parallel array of slot indexes built alongside the list. That means more state, and it can drift from the list if either side changes. Recounting at OK time is cheap, since history is small, and it needs nothing kept between the two handlers. I should still look at the fill code to confirm it skips exactly these slots. If it used a different test, the mapping would be off again. Once the match is found, the loop ends because the counter drops below zero. A row of -1 never enters the loop, and a row past the last URL entry finds nothing. In both cases selectedIndex stays -1, and the new check on selectedIndex >= 0 skips the load.

I also reword both comments. The one at the list creation now just points to the mapping. The priorityItem comment wrongly says the label shows the opposite mode. The code sets "Web приоритет" when state is 0, so the label names the mode in force. That is a comment fix only, with no change in behaviour.

A test should use a history with a null slot and a URL-less slot ahead of real entries. Choosing each row must load that row's own slot. OK with no selection must load nothing.